When the keyboard is up in the web page screen, the share popup is lifted above the navigation bar using a helper that differs from the one the sentiment monitoring screen uses for the same job. Both screens should lift the popup by the same navigation bar height, worked out in one place, so they behave alike.

In WebViewShowActivity, if the keyboard is not showing, the share popup opens at the bottom of act_web_layout with no offset. If the keyboard is showing, it is offset by NavigationUtils.getNavigationBarHeight(this). SentimentMonitoringActivity does the same with its popup but calls ScreenOffsetUtils.getBottomOffset. So two helpers are doing one job. The common library is getting NavBarUtils.getNavigationBarHeight(Activity). It returns 0 when MainApplication.hasNavigationBar says the device has no bar. Otherwise it looks up the system "navigation_bar_height" dimen, and returns 0 if that dimen is missing.

I'm only switching the import and the single call here; the call has the same name and takes the same argument. The no-bar case now gives 0 instead of whatever NavigationUtils returned, which is probably what we want. I still need to check whether anything else uses NavigationUtils before removing it. A test should cover the offset in three cases: 0 when there is no navigation bar, 0 when the dimen is missing, and the dimen's pixel size otherwise.